In the QueryManager code that builds the search regions, the local ratio variables carry names that do not match the regions they end up in. The one called faceRatio becomes the query region, clothRatio becomes the face region, and sideRatio and bottomRatio become the cloth and bag regions. Anyone reading or editing the per-state logic has to trace every assignment to the end to learn what it affects, which makes mistakes easy. I'd like each local to be named after the region it fills, with no change at all to which regions, crops or masks are produced in any state.

Today the method declares four RectF locals: faceRatio, clothRatio, sideRatio and bottomRatio. It fills them in one of two branches, depending on whether manualSideBodyRatio is set, and then copies them into ResultHolder. At that point faceRatio goes to queryRegion and queryCrop, and clothRatio goes to faceRegion and faceCrop. sideRatio goes to clothRegion, clothCrop and the clothMask check, and bottomRatio goes to bagRegion, bagCrop and the bagMask check. So every name is wrong against its destination, and inside the branches a line like "clothRatio = manualSideBodyRatio" for state 2 reads as if it set a cloth region when it really sets the face region.

No value is computed wrongly here. The trouble is that the names mislead. The comments in the block already talk about queryRegion, queryCrop and the cloth and bag masks, so the names fight the comments too. I want the locals to read the same as the ResultHolder fields: queryRatio, faceRatio, clothRatio and bagRatio. With those names, each assignment in the branches says plainly which region it decides.

I could instead rename the ResultHolder fields to fit the locals, but that would be backwards. The fields are the shared contract that uploadPendingImages, notifyIfReady and the mask encoding rely on, and they are probably used elsewhere too. The locals are private to this method, so renaming them touches nothing outside it. The rename has to be done as a full mapping swap, not name by name. The name faceRatio already exists and has to move from the query slot to the face slot, and clothRatio moves from the face slot to the cloth slot. I'll map old to new all at once: faceRatio becomes queryRatio, clothRatio becomes faceRatio, sideRatio becomes clothRatio, and bottomRatio becomes bagRatio. Then I'll check that every use, including the two null checks on the mask lines, follows that mapping.

The logic itself stays exactly as it is. In the manual branch, the face region is still the manual ratio for state 2. For other states it is still the first entry of detectHolder.bottomItems when that list is non-empty, and null otherwise. State 3 still puts the manual ratio in the cloth region, and state 4 puts it in the bag region. The query region is still the manual ratio. In the other branch, the face region starts as manualFaceRectRatio and is replaced by the first bottomItems entry or null when the state is not 2. State 3 and state 4 still take manualClothRectRatio, and the query region is still null. I'm not changing which detection list feeds the face region. Whether that source is right is a separate question, and it still needs a look on its own.

Nothing else needs editing. The ResultHolder field names, the productRegion and productCrop null handling, and the empty-string mask convention stay the same. Because this is a rename of method locals, no other file is affected. The one real risk is a missed or crossed reference, and the compiler won't always catch that, since faceRatio and clothRatio are still valid RectF locals after the swap.

A test should pin the outputs for each state in both branches: state 2, state 3, state 4, and a state with and without bottomItems. It should check that queryRegion, faceRegion, clothRegion and bagRegion, and the matching crops, are the same as before. It should also check that clothMask and bagMask are empty strings exactly when the cloth and bag regions are null. That would catch a crossed name during the swap.